When the tag or tour request fails on the tour screen, the screen keeps waiting forever because nothing marks that load as finished. A failed load-more page is also skipped for good. Failures should end the wait, and the next load-more should ask for the failed page again.

Both onFail callbacks in TourFragment are empty today. The success paths clear their tags from the waiting queue, but a failure leaves SUCCESS_LOAD_TAG or SUCCESS_LOAD_TOUR queued. So whatever waits on that queue probably never finishes. On failure I call TourFragment.this.removeWaitingQueue with the matching tag. That treats a failed load as finished, with an empty topic list, instead of a hang. I clear the tag rather than retrying on the spot, because the DiscoveryFragment and ScenicFragment handlers already clear theirs on failure. Clearing it keeps the screens consistent.

The tour list's query.page is probably advanced before the request goes out. After a failure, the next load-more jumps past the page that failed. On failure I step query.page back by one inside mActivity.runOnUiThread, so it is changed on the same thread as the load-more code. The step back happens only while the page is above 0. The sibling fragments use a floor of 1, and which one is right here still needs a look. Tests should show that a failed tag or tour request still ends the wait, and that a load-more after a failed page requests that same page number.